The speech tests repeat the same setup in each test. Each one starts the app, registers the es-ES voice, sends a call before the engine is up, fires the engine's init listener, and then answers the waiting call. Copying this makes the tests hard to read and easy to let drift apart.

The failing-engine test also checks its result in a roundabout way. It should plainly say that an engine which fails to start reports no voice available, and that speaking is then rejected with "no_voice". The tests should stay short and cover the same behaviour as now.

Today three tests in PagePluginsTest start the speech engine by hand. Each calls start(), adds es-ES to ShadowTextToSpeech's language availability, and sends a request that has to wait for initialisation. It then calls engine().getOnInitListener().onInit with SUCCESS or ERROR and answers the waiting request. They differ only in the init status and in which call waits. The first and third tests wait on isAvailable. The failure test waits on speak and only checks isAvailable afterwards, through resolved().

I want a private helper that takes the init status, runs that sequence with isAvailable as the waiting call, and returns the answer's "data" object. Using isAvailable every time keeps the helper to one shape, and the result is still useful to callers. The success test asserts available is true. The failure test asserts available is false. stopResolvesWhatIsStillBeingSpoken can ignore the result. I could make the waiting call a parameter so the failure test keeps waiting on speak, but that makes the helper more complicated for one caller.

The catch is the failure test. It stops checking that a speak which is queued before init fails gets rejected. Instead it checks that a speak sent after the failed init is rejected with "no_voice", using the rejected() helper that probably exists in BridgeTestBase. It also checks that isAvailable, which waited through the failed init, resolves with available false rather than erroring. That second point is worth pinning down, because it is a call that was pending when init failed. The first point, rejecting a speak after a known failure, also has to hold. The "rejected before init" path for speak may lose direct coverage. I still need to check whether the plugin queues speak and isAvailable the same way. If it does, the isAvailable case shows the waiting path still settles.

The comment in the stop test about the main looper stays as it is, and nothing outside this test file needs to change. The helper gets a short doc comment explaining that it starts the app, then the engine with the given status, and answers the call that waited for it.